Showing an app-level toast from a background thread can crash or silently fail. The widget check-in path runs in a coroutine and may report problems through the app-wide toast helpers, which call Toast directly on whatever thread they run on. Both helpers (string resource and plain text) should work from any thread while keeping the same message and duration. This file also has to build again against the renamed shared APIs: the fragment-tag intent key, the check-in item's day field, the view model's insert parameter, and the pixel-conversion helper.

Both `showAppToast` overloads call `Toast.makeText(App.getAppContext(), …, Toast.LENGTH_LONG).show()` on the calling thread. Most callers are on the UI thread, but `HabitBean._widgetCheckIn` is a suspend function used from widget code. If it runs on a background dispatcher and reaches a toast, the toast has no looper to attach to and throws. Making each caller switch threads would be fragile, because more suspend paths will probably call these helpers. So I am putting the thread check in the helpers. A small private `onMainThread` runs the block directly when `Looper.myLooper()` is the main looper and otherwise posts it through a `Handler` on `Looper.getMainLooper()`. I run it inline on the main thread instead of always posting, so UI-thread callers keep their current timing. The context-based `showToast` overload takes a caller-supplied context and I am leaving it alone.

The rest of the work is keeping this file in line with renames made across the project. The transparent-activity launcher reads the fragment tag key from `AppConfig.activityFragTag` now, not `IntentKeys`. `CheckInItemBean` no longer takes `checkCount` from `DateUtils.dateToInt()`. It takes `checkDayOfMonth` from `DateUtils.toDayTransfer(now)`. That ties the day value to the same `now` timestamp used for `checkTimeStamp`, where before it was read separately. That matters close to midnight. `insertCheckInItem` now names its habit argument `habitToUpdate`, and I keep passing `updateLastCheckTime(now)` so the habit is still updated before the view model gets it. `dpToPxFloat` is imported from `AppUtils`, matching how the widget provider now imports it.

Edge cases: posting from a background thread is fire-and-forget, so the toast can appear a little after the caller returns, which is fine for notifications. `App.getAppContext()` is still read inside the block, so the context lookup also happens on the main thread. I need to confirm that `Looper` and `Handler` are already imported in this file. I also need to check that every other call site of `insertCheckInItem` that uses named arguments, and every reader of the old `checkCount` field, has moved to the new names. The other adapters and the widget provider are being updated along with this.

For tests: calling `showAppToast` with a resource ID and with a string from a non-main thread should not throw, and the toast should be shown on the main looper. A Robolectric test can drain the main looper and check the latest toast text. A check-in created through `checkInHabit` or `_widgetCheckIn` should have a `checkDayOfMonth` that matches `DateUtils.toDayTransfer` of its `checkTimeStamp`.